The live markets adapter does not compile. An `@Override` annotation is attached to the `chosenSelectionId` field instead of to `getContext2()`. The grid layout manager is constructed without a context. The title and disabled market backgrounds are resolved through helpers in `hc` and `i0` whose names give no hint of what they do. The class should build cleanly and use the standard AndroidX drawable lookup plus our readable theme helper for attribute resolution. That way the live markets screen keeps working and stays maintainable.

Right now `LiveMarketsAdapter` has an `@Override` sitting above the `chosenSelectionId` field. Annotations like that belong on methods, so javac rejects the field. The method it was meant for, `getContext2()`, sits a few lines further down without the annotation. I'll move the annotation onto the method. `getContext2()` still just throws, and that stays as it is. In the view-binding path, `new GridLayoutManager(columns)` doesn't match any constructor that takes only a span count, because `GridLayoutManager` needs a context first. `root.getContext()` is already being called right there, so I'll pass `root.getContext()` together with `columns`.

In `setContext`, both drawables currently go through `c_2.b(context, u1.L(context, attr))`. The names are unclear, but from how they're used, the inner call resolves a theme attribute to a resource id and the outer call loads that drawable. I'll replace them with `ContextCompat.getDrawable` and `ThemeUtils.getAttrResId` from the `theme` package. I'm choosing those over keeping the opaque helpers because `ContextCompat` is the documented API and behaves consistently across API levels. `ThemeUtils.getAttrResId` still needs a check that it exists with a `(Context, int)` signature returning a resource id. If it doesn't, it has to be added alongside this change. Other callers of `u1.L` or `c_2.b` elsewhere probably want the same treatment, but they need a separate look.

One edge case is a theme that lacks `bg_m_market_title` or `bg_rounded_tl_tr_disabled`. The helper's behavior then decides whether `getDrawable` receives 0 and throws, so I need to confirm what it returns. A test should check two things. After `setContext` on a themed context, `titleBackground` and `disabledBackground` should be non-null. Binding a market should also give the recycler a `GridLayoutManager` whose span count equals `columns`.